The certificate test class leaks file handles. The test constructor never closes the certificate file it reads, and the read/write helper can leave its input file open when the backup file cannot be created. Streams should always be released, even when reading, parsing or writing fails.

In readWriteCertificate, both the FileInputStream and the FileOutputStream for the ".bak" file are opened before the try block. If creating the backup stream throws, the try never starts, its cleanup never runs, and the input stream is left open. The C_CertTest(String) constructor is worse: it opens the file inside the try, but nothing ever closes it, on success or on failure.

I keep the existing try/catch structure and do the smallest thing. In readWriteCertificate, I declare fos as null and construct it inside the try, so a failure there goes through the method's existing catch and cleanup. That cleanup still needs a look to make sure it tolerates a null fos. In the constructor, I hoist fis outside the try as null and add a finally that calls C_Util.close(fis). fis is null when the file is missing, so C_Util.close probably has to accept null; I need to confirm that. try-with-resources would also work, but it would restructure these methods more than needed. A test should cover a missing file, an unparsable certificate and an unwritable backup path, and check that no input stream stays open in any of them.